Several places misbehave on thin or missing data. When no live fix has arrived yet, asking for speed or satellite count crashes, even though the location itself already falls back to the last known fix. A fix without extras also crashes the satellite count. In geocode search results, a result that lacks a locality or region shows the previous result's values, so cities are mislabelled. Deleting all records leaves a database cursor open. I want speed and satellites to follow the same fallback as location and read 0 when data is absent. Each search result should show only its own fields. Tests should cover these cases, plus an empty day selector.

In LocListenerGoogleAPI, getLocation already falls back: it returns currentLocation, or LocationAPI.mLastKnowLocation when currentLocation is null. getSatellites and getSpeed skip that and read currentLocation directly. Before the first update arrives they throw a NullPointerException. getSatellites also calls getInt on getExtras() with no null check, and a Location built without extras returns null there. I will route both getters through getLocation so they use the same order. getSatellites will return 0 when the extras bundle is null. I could add a separate null check on currentLocation in each getter, but that would copy the fallback rule into three places. Reusing getLocation keeps it in one. If both sources are null, getLocation still returns null, and that case stays as it is.

In GeocodePoJo, resultCountry, resultArea and resultCity are declared once, before the loop over results. They are only assigned when a matching component appears. So a result with no locality or administrative_area_level_1 keeps whatever the previous result left behind. This is why a trailing country-only result would inherit "Texas" and "Paris". Resetting all three to empty at the start of each result's iteration fixes it. Moving the declarations inside the loop would work too, but the single reset line is the smaller change to a method whose code after the loop probably still reads these variables, and that needs a look.

DbManager.deleteRec logs the row count through getAllData().getCount() and never closes the cursor. I will keep the log, hold the cursor in a local, and close it after counting. No test here reaches that path, so I only need to check it by reading the code.

For tests, the geocode test gets a third result, "Azores, Portugal", which has only a country component. The city count becomes 3. The third city name must be "" and its region ", Portugal". That value also records the current region formatting when the area is empty. The leading separator comes from the existing join, and this change does not touch it. The earlier assertions on Paris and the Texas coordinates stay as they are.

The location test sets LocationAPI.mLastKnowLocation to a network-provider Location and relies on currentLocation being null. That probably holds in a fresh test process, but shared static state is worth checking. The test asserts speed 0 and satellites 0 with no extras. It then sets speed 3.5 and an extras bundle with satellites 7, and expects both to read through. Finally, I am adding a check that a DaySelectorPanel built on a Robolectric activity has zero children after swap when no days are stored. I still need to confirm that swap handles an empty table that way rather than assuming it.